The settings screen's setup code contains statements that do nothing. It creates a ForumBoard instance that is never used. It looks up the "About" preference and throws the result away. It reads the "isTester" flag and ignores it. It also holds the default-zone preference in a throwaway local before copying it to a field. This clutter makes the screen harder to read and maintain. The code should be tidied so it states only what it does, and every preference should behave exactly as before.

Right now `updateDefaultZoneSummary` does `new ForumBoard()` and then calls the static `ForumBoard.getBoardName(zoneCode)`, so the instance is pointless. In `onCreate`, `findPreference("About")` and `prefs.getBoolean("isTester", false)` are bare expression statements whose results are discarded. The default-zone preference is fetched into a local `defaultZone`, copied to `this.defaultZonePref`, and the click listener is then attached through the local. I'll drop the dead calls, assign `findPreference("defaultZone")` straight to the field, and attach `ZoneChoiceClickListener` through `this.defaultZonePref`. That leaves one reference for the same object.

The main thing to confirm is that none of the dropped calls has a side effect I need. `getBoolean` on SharedPreferences and `findPreference` are lookups, so they probably have none. The `ForumBoard` constructor is worth a quick look, in case it populates static board tables that `getBoardName` relies on. Other screens are getting the same cleanup and also call `ForumBoard.getBoardNames`/`getBoardCodes` statically, which suggests they don't depend on construction. The listeners for account, style, nacx and beta update, along with the sharing switches, stay as they are. A test should check two things. The default-zone summary should show the board name for the stored code, falling back to "BW" when nothing is stored. Tapping the default-zone preference should still open the zone chooser.